The document picker's file filtering compares `selectDocType` against bare numbers such as 16 and 17 in several view models, and against 0 and 13 in the picker and its callers. Readers cannot tell which type means what, and values can drift apart between files. Each type should be referred to by one shared, readable name, with no change in behaviour.

In `QQFileViewModel` the scan loop skips an entry with `continue` in two cases: when `selectDocType` is 16 and the file is encrypted, or when it is 17 and the file is not. So type 16 drops encrypted PDFs, and type 17 keeps only encrypted ones. `AppInFileViewModel` and `AllFileViewModel` apply the same rule, and `SelectDocumentActivity` repeats it when it counts files per tab. The literals 0 for all files and 13 for merge are spread through the activity and through the places that launch it.

I will use named values held in the file-manager constants object that these files import. Per-file private constants would still let the files drift apart. An enum would change the Int extra passed through `putExtra`, so I rule it out. The main risk is mixing up the two values. 17 is the type meant for decrypting, and it keeps encrypted files. 16 is the type meant for protecting, and it drops them. The other view models, the activity's counting and the callers need the same swap. A test should confirm that filtering for 16 and for 17 gives exactly the same lists as before.